The route step list on the map screen starts with a row (type 3) that holds the start location's name. That row is still built as a generic plan item, which no longer fits the split of plan items into specific kinds. It should be built as a proper non-route item so the step list keeps working.

Right now, when the step list is built, a fresh LSPathPlanItem is created, given type 3, filled with "" + startName, and put at index 0 of currentPlanItems. Plan items are probably being split into concrete subclasses, with LSPathPlanItem acting only as the common base. That would make a direct instantiation either impossible or the wrong kind of item. The start row is not a bus, drive or walk step, so the right fit is the "other" item type, LSOtherPathPlanItem, which I import here. I keep the variable declared as LSPathPlanItem so that setType, setContent and the list insertion stay unchanged.

The content is still built as "" + startName, so a null name still shows as "null". I leave that behaviour as it is. Other places that create plain LSPathPlanItem instances, such as adapters or the route fragment, probably need the same update, and I still need to check them. A test should confirm that the first item in currentPlanItems is an LSOtherPathPlanItem with type 3 and content equal to the start name, and that the route items after it keep their order.